When the app is switched to the Uat environment, the one-sentence service points at the wrong server. Its base URL and domain are left over from whatever environment was last selected, or are empty if none was, so building the service can fail. Uat should get its own one-sentence endpoints, just as Local, Test and Pro do, so testers can rely on that environment.

Right now getOneSentenceUrl and the matching domain getter each set their field in an if/else-if chain. The chain has branches for Local, Test and Pro, but none for Uat. Under Uat nothing is assigned, so oneSentenceUrl and oneSentenceDomain keep their previous values. If no earlier call set them, they stay empty, and createOneSentenceService then hands that value to Retrofit's baseUrl. Retrofit probably rejects an empty base URL. The comments in both places already call out the gap.

The fix is to add a Uat branch to each chain, pointing at the Uat host and keeping the same path shapes the other environments use: "/ygone/" for the URL and "/" for the domain. I considered a trailing else that falls back to some default. I prefer an explicit branch because it keeps each environment visible and matches the style of the chain. Once both branches exist, the stale-value comments are wrong, so I'll drop them. A Robolectric test should switch environmentType to Uat, check that createOneSentenceService returns a service, and reset the environment to Local afterwards so other tests aren't affected.